Importing with variable resolution turned on together with inline updates (for example "-resolveVars" with "-updates" and "-applyUpdatesTo") does not work correctly: the requested updates do not reliably reach the imported object. Both options should work together, so the update lands and variables still get resolved.

Right now, in ImportAntTask, when resolveVars is set and transformActionContainer is still null, an empty transform is created before determineInputAndTransform runs. Only after that does determineInputAndTransform call addInlineTransformsToTransformContainer and processTransformDefsFile. Those two create their own container. So the early empty container probably gets in their way, and the inline updates are lost or mishandled whenever variable resolution is on. The empty transform is only meant as a fallback, so the input still goes through the transform path when nothing else is configured.

The fix is to keep the same null check and create the fallback in determineInputAndTransform, after the inline transforms and the definitions file have been processed. It then fires only when neither of them produced a container. Dropping the fallback would stop variables from being resolved when no transform is configured, so the ordering is the real fix. In the test, I add "-resolveVars" to the existing import run with "-updates UserSummary: new" and keep the assertion that XMLManager imp-xm contains the new UserSummary. Transform-only mode still calls the same method, so it should behave the same way.